The effect helper on ys is still named with the single letter k, so EffectsTest and call sites such as the app list screen read ys.k(...), which says nothing about what the call does. Callers should use a name that says it is LaunchedEffect, so tests and screens read clearly.

Today ys.k(block, composer, key) wraps the a60 block as a SuspendBlock and passes it to ComposeHelpers.rememberSuspendHandler with the ComposerScope and key. Only its doc comment and the class-level doc comment say it is LaunchedEffect. I am giving it a real name, launchedEffect, and keeping the signature. In the same class, O and P become overloaded padding methods, with Q now calling padding. Elsewhere, hm.N becomes rememberSaveable and mr1.e becomes backHandler. A class-level doc comment that decodes letters falls out of step with the code, and a name does not.

Because this is a rename with no change in behaviour, every caller has to move with it. That covers the comment and call in AppListScreens2 and both places in EffectsTest: the keyed effect inside the replace group, and the effect that throws "boom" under a custom error context. Other callers across the project still need a search for ys.k. The tests should keep asserting what they did before: the effect restarts when the key changes, it is cancelled when show turns false, and the thrown exception reaches the error context.